On the startup screen, the app-version reply from the server is thrown away. The app never records where the new APK is, what its version number and release note are, or whether the update is forced or optional. Later screens need these saved facts so they can prompt the user to update, and can insist when the server requires it.

The response switch in WebDirectStartActivity maps each request code to a parser and a store. REQUEST_VISITOR_CODE and the category requests are handled, but there is no branch for REQUEST_VESION_CODE, so that reply falls through and nothing is kept. I add a case that parses the reply into a VersionInfo and writes apkurl, number and note into sharefile. It also writes two booleans. mustUpdate is true when the MustUpdate text is "true", ignoring case. canUpdate is true when the update is not forced and the number differs from app.getAppConfig().getAppVersion(). I store derived booleans rather than raw strings so that later readers do not repeat the comparisons.

There are edge cases. An error reply yields null from the handler, which treats a missing Number as no version, so I skip writing and leave the old values alone. The MustUpdate flag defaults to "false", so equalsIgnoreCase never runs on null. getNumber() is non-null whenever the result is non-null. Tests should pin down both behaviours: the flags default to false, and an error reply parses to null.